Tapping a custom message in the chat detail screen can crash the app when the message's custom data is not valid JSON for the expected structure. Such messages should simply be ignored, while type 308 red packet messages keep working as they do today.

In the 128 branch of the message click handling, the listener turns `messageInfo.timMessage.customElem.data` into a String and passes it straight to `GsonUtils.fromJson` as a `CustomMessageInfo`. That payload comes from whoever sent the message, so malformed or unrelated JSON probably makes the parse throw. Nothing catches it here, so the click handler fails. A parse that yields null would also be a problem, because `customMessageInfo.type` is read right away.

My plan is to wrap only the parse in a try/catch that gives back null, then apply `?: return`. Any parse failure, or a null result, ends the click with no action. That matches the comment that custom types other than 308 do nothing. I am not wrapping the whole branch, because that could hide real errors in the red packet flow, such as the later `translateJson` into `MsgDefineInfo`, which still needs a look on its own. A test should send invalid JSON and empty data and check that there is no crash and nothing happens, and also check that a valid type 308 payload still takes the red packet path.